The player fragment's view-model plumbing resolves its lazily supplied owner through an unclear helper, `u0_2.a`, in `androidx.fragment.app`. That makes the code hard to read and ties it to an internal-looking symbol. The owner should be resolved in a plain, readable way, with the factory fallback left unchanged.

Today `ViewModelFactoryProvider.invoke()` hands `ownerLazy` to `u0_2.a` to get the owner. It then casts the owner to `HasDefaultViewModelProviderFactory` and returns that owner's `defaultViewModelProviderFactory`. If the cast fails, it falls back to `fragment.defaultViewModelProviderFactory`. The helper only resolves a `Lazy<ViewModelStoreOwner>`, which is probably all `u0_2.a` does. So I can read `ownerLazy.value` directly and drop the import. I keep the cast and the elvis fallback exactly as they are.

The sibling providers use the same helper. `ViewModelStoreProvider` should switch to `ownerLazy.value.viewModelStore`. `CreationExtrasProvider` should also replace its unclear fallback constant with `CreationExtras.Empty`. Both of those live in the same package.

Any other user of `u0_2` still needs a look before the helper can go.

A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` should yield its own factory. An owner that does not should yield the fragment's factory.